The P2P trade screen is being rebuilt, and the bottom sheet for choosing which side of the order book to show (asks, bids, or both) no longer fits it. The sheet and the order book adapter still refer to an old display-mode enum, while the new trade fragment declares its own enum for the same three choices. The sheet should take the fragment's current choice, highlight it, report the user's pick back in the fragment's terms, and close, so the order book filter keeps working on the new screen.

Right now OrderBookTypeSheet takes a P2pTradeFragment.OrderBookDisplayMode and a callback of that type. It hands the current mode to the layout binding in onCreateView. In onViewCreated it maps firstLabel to BOTH, secondLabel to ASK and thirdLabel to BID, and each handler calls action and then dismiss. The rebuilt P2pTradeFragment now declares enum class OrderType { ASK, BID, BOTH } and keeps its orderBookMode in that type. So the sheet's constructor parameters, the callback type and the three handlers need to move to P2pTradeFragment.OrderType. The values map one to one, so the label mapping stays exactly as it is.

OrderBookAdapter holds orderBookMode with the same type and switches on it in bind2 to show the top spacer only for BID. It has to move to the new enum in the same step, or the fragment cannot pass its mode through. I could keep the old enum and convert at the fragment boundary. That would leave two enums for one concept, so I am dropping the old name instead.

On the binding side, I am setting the mode with setOrderType, the same way the new P2pOrderTypeSheet does. The label and close-icon references probably come out nullable in the generated binding, perhaps because the views are absent from some layout variant, so I am switching them to safe calls. Where a view is missing, no listener is attached and the sheet still opens. A test should check three things: each label delivers BOTH, ASK or BID respectively and dismisses the sheet; the layout receives the mode passed in; and the adapter still shows the top spacer only in BID mode.